Screen-size, density and system-UI helpers are currently called from tv.master.utils.SystemUI across the app, including the presenter tab's bulletin image scaling. Callers should use the shared DensityUtil helper in tv.master.util instead, so that one utility answers these questions consistently everywhere.

In the presenter tab fragment, the bulletin image loader computes the available width as SystemUI.getDeviceWidth(attachActivity) minus the layout params' left and right margins. It then scales the image by that width over the image width, so the height keeps the aspect ratio. The only tie this file has to SystemUI is that one call and its import. Elsewhere the same helpers are being moved over: getDeviceWidth/Height become getScreenWidth/Height, dip2px keeps its name, the navigation-bar check becomes hasNavigationBar, and the immersive flags become getImmersiveUiFlags.

Here I swap the import for tv.master.util.DensityUtil and call getScreenWidth(attachActivity). The margin subtraction and scaling stay untouched. I'm switching callers rather than keeping SystemUI as a thin wrapper, so only one helper stays in use. One thing still needs checking: does getScreenWidth return the same value as getDeviceWidth, in both orientations? A test should pin down that a 600x300 image on a 1080 px screen with 20 px margins still comes out at 1040 x 520.